On the cloud store order details screen, tapping the customer phone field before the order has finished loading should do nothing harmful. The screen should stay open and no new dialog should pop up over the one already showing. Today nothing pins this behaviour down.

The details activity probably loads the order asynchronously and shows a dialog while it waits. The phone view's click handler most likely reads the phone number from the loaded order to start a call or show a confirm dialog. Tapped early, that order is still null. I want a test that fixes the safe outcome: the activity stays up and the dialog in front is unchanged. I still need to check the handler itself to see whether it already guards against the missing order.

The test calls open() and, without letting the request complete, takes ShadowDialog.getLatestDialog(). Then it performs a click on R.id.phone and asserts with assertSame that the latest dialog is still that same instance. Reference identity is the right check here. Any new dialog created by the tap, even an identical one, would fail it. The test also only passes if the click throws no exception, which covers the crash case. For assertSame I need its static import alongside the other JUnit asserts.